The image code has redundant casts that add noise and trigger compiler or IDE warnings: float casts in the pixel-transparency computation and casts on iterator results that are already typed. The clutter should go without changing the output images.

In the two loops that copy pixels while applying transparency, the alpha channel is computed by casting 0xff and 1 to float, multiplying them, and truncating the result to int. If alpha is itself a float or double, which it probably is since it is subtracted from 1 to give a fraction, Java already promotes the integer literals. So writing 0xff * (1 - alpha) gives the same value before the int cast, and the explicit float casts only add noise. The same cleanup applies to the ImageHelper code, where iter.next() and imgTypeSpecs.next() come from generically typed iterators and need no cast to ImageReader or ImageTypeSpecifier.

The one point I must check is alpha's declared type. If it were an int, removing the casts would switch to integer arithmetic and change the result, so I will confirm its declaration. If alpha is a double rather than a float, the intermediate is a double both before and after the cleanup. For values in 0 to 1 this cannot differ from the float-cast version, since 255 and 1 convert exactly and the old expression was already evaluated in double. A test should check that opacity values 0, 1 and a middle value such as 0.5 produce the same alpha bytes as before.